Remembered composable lambdas are created through several different helpers across the codebase: pt1.x0, ComposeHelpers.rememberLambda, Modifiers.composableLambda, Modifiers.rememberLambda and AuthScreens.x0. The names are unclear, and call sites are inconsistent, so readers cannot tell that these calls do the same thing. The survey content and the other screens should all go through one clearly named entry point, and their behaviour should not change.

In SurveyContent, the text field's label and the next button's content are each built with pt1.x0(key, lambda, $composer). Other screens do the same job through ComposeHelpers.rememberLambda, Modifiers.composableLambda, Modifiers.rememberLambda, AuthScreens.composableLambda or AuthScreens.x0. Every one of them takes an integer key, a lambda instance and the composer, and returns the remembered composable that is passed as a slot argument. I am routing them all through ComposeLambdaHolder.remember, keeping the same three arguments. A wrapper layer or leaving the duplicates in place would keep the confusion. Because the signature stays the same, each call site is a straight swap.

The keys (31313414, 1268054682) have to stay exactly as they are. They identify the lambda group in composition, so changing them would reset remembered state or cause needless recomposition. The bit-mask arguments that follow, such as 805334448 and 0x30000030, stay untouched as well. The other files change alongside this one, and I still need to check that no caller of pt1.x0 or the other aliases is left behind before I remove them. A good test renders the survey screen, types text, checks that the next button becomes enabled and shows the correct label on the last question, and confirms that the typed text survives recomposition.